The freelancer charter screen's view model still reads repository results the old way, so it no longer fits the shared repository result type, which now reports success through a status and carries nullable data. Bring it in line so signing and the charter web view keep working.

Today the view model branches on `result.isSuccess` in two places. The first is the webview fetch, where it reads `result.data.links` to build a `CharterViewState` from the `WEB_VIEW_AUTHENTICATED_EXTERNAL_URL` href. The second is `deactivateProfile`, where it posts `true` to `_charterSignedState`. The result wrapper these repositories return has probably been reworked. Success is now checked with `isSuccessStatus`, and `data` is nullable, so the current reads no longer fit. Other view models, such as the new invitations list, already use `isSuccessStatus` and then `data!!`.

I follow that same pattern: switch both checks to `isSuccessStatus` and assert non-null on `data` in the webview branch. I could instead use a safe call and treat missing data as a failure, which would be more defensive. But a successful status is meant to carry a body, and staying consistent with the other callers matters more. The trade-off is that a success with null data would throw. The failure branches stay as they are. A test should pin down three things: a successful webview result posts the expected href, a failure takes the else branch, and a successful deactivation posts `true`.